Charts converted into this chart model lose most of their axis settings. The converter fills each axis through the common axis type, but this axis class does not keep what it is given. The axis line format, title text, tick label font, rotation and number format, display units, tick label position, crossing point, log base, tick mark types and label and mark skips are all dropped. Rendered axes then fall back to defaults. The axis should keep every setting the converter passes, so the layout and renderers draw axes as in the source. The layout also needs somewhere on the axis to record how far the labels overhang its ends.

This axis class extends sprXA and already holds most of the state the layout uses. It has majorTickMarks and minorTickMarks as sprDZa, a title sprAya made on first use by spr___87, the tickLabels, tickLabelPosition, crosses, labelSkip and markSkip. Those are reachable only through getters, or not at all. It has no axis line, no title text object, no display units and no tick label format object. It also offers no way to set a tick label position or crossing through the base type.

The converter works against sprXA and its interfaces, not this class. Whether those base members are currently abstract or do nothing, the result is the same: values the converter sets never reach the state the layout reads. So I override each member on this class, typing each one with @Override so that a signature that does not match the base fails to compile.

Wherever state already exists, I route to it rather than duplicate it. Label skip and mark skip write the existing labelSkip and markSkip. Tick label position and crosses write the existing fields. The gridline getters spr___15 and spr___8 hand back the existing majorTickMarks and minorTickMarks. The tick label format is a small inner class wrapping the tickLabels, so font, rotation and the use-source-format flag land on the labels the layout measures. I still need to confirm that the sprBZa setter spr___22 and the getter spr___68 refer to the same rotation. Colour, number format, one int value and the two remaining flags stay in the wrapper, because nothing reads them from the labels yet.

Display units get their own inner class. It holds a fresh sprAya frame plus alignments, rotation, number format and visibility. The axis line is a new sprDZa built in the constructor next to the tick mark formats. Both spr___63 and spr___25 return that same object, so the converter's line format is the one the layout draws, and the layout records the line's start and end points on the axis. Title text, tick label format and display units are created lazily and cached, so repeated calls return the same instance and later edits stick.

The other settings (axis id, auto base unit, crosses at maximum, log base, major and minor tick mark types, auto label skip) become plain private fields. Their defaults need care. Auto base unit and auto label skip start true and log base starts at 10, so an axis the converter never touches behaves as an automatic one. Number formats start as an empty string rather than null. For the layout I add the public overhang floats: along the axis, across it in a horizontal group, and before and after. I also add a flag for a category axis that takes its labels from all series. Where the layout fills these still needs a look, and the dispose path should be checked to see whether the new objects need releasing like the existing lists.

A test should set each value through the base type and read it back. It should check that the tick label format's font and rotation show up on the tick labels themselves. It should check that spr___63 and spr___25 return the same line format, and that title text, display units and tick label format are stable across calls. Finally, an axis left alone should come out with auto base unit, log base 10 and auto label skip.